When the local llama.cpp runtime generates a reply, the slot that tracks the active request is freed too early. The Java adapter calls the Kotlin flow's collect directly. If collect suspends instead of finishing at once, the request is cleared while tokens are still streaming. A cancel sent during that window no longer reaches the running generation, and a new request may take the slot too soon. The slot should stay with its request until the flow really ends, whether it succeeds or fails.

Right now `generate` calls `current.sendUserPrompt(...).collect(...)` from Java with a hand-built continuation. The continuation's success and error branches complete the future. The `finally` block always calls `clearRequest(request.requestId)`. From Java, a suspending call returns as soon as it suspends, handing back the `COROUTINE_SUSPENDED` marker. So `finally` runs while generation is still going, and the request slot is released before the last token arrives. Cancellation probably looks the request up through that slot, so cancelling mid-stream quietly does nothing.

I'll capture the return value of `collect` in a local initialised to null. In `finally` I clear the slot only when that value is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. When the call suspended, the continuation owns the cleanup, so both its success and error callbacks call `clearRequest` after completing the future. Another option is to drop cleanup from `finally` entirely and rely on the continuation. But a throw before or during the synchronous part of `collect` never resumes the continuation, so the slot would leak. The `catch` path leaves `collected` null, so `finally` still clears it there. When collect finishes without suspending, the continuation is not resumed either, and `finally` handles that case too. `clearRequest` only clears a slot that still belongs to this request id, so a double call is harmless.

A test should use a flow that suspends between emissions. It should check that the request stays registered and cancellable until the flow completes and is cleared afterward. It should cover both the normal end and the error end. It should also check that an exception thrown synchronously by `sendUserPrompt` still frees the slot.